Calling testSyncFunc with a client object shows the "提示" progress dialog and then dismisses it, but no order is ever sent and nothing gets paid. The client's order details, including the prepay URL and fields such as tid and merOrderId, are ignored. The Alipay channel the call selects also never produces a request body. The call should post the client's Alipay order to the client's URL behind the dialog and hand the server's appPayRequest to the payment plugin. Then the sync entry point actually runs a payment.

Today testSyncFunc reads test and nick from the client, sets payChannel to "03" and starts GetPrepayIdTask. The task only posts when zhifucanshu is non-null, and testSyncFunc never sets it, so the task returns null and only the dialog appears. Even with zhifucanshu set, the body is built only for "01", "02" and CHANNEL_YUN_SHAN_FU, so "03" would still leave data null. The cause is two gaps: the client is never handed to the task, and the channel codes do not match the ones this module uses. Here "03" is Alipay and "05" is WeChat.

I assign the client to zhifucanshu in testSyncFunc, so urlStr and the body fields come from it. I then map "05" to getWeiXinPayParams and "03" to getAliPayParams. I considered adding "03" next to the old codes instead, but "01" and "02" would then still name the wrong channels, so I replace them. A client without urlStr probably still fails inside the post and returns null, which leaves the dialog-only path. Each httpPost call builds its own client, so I shut its connection manager down in a finally so connections do not pile up across calls.

The existing test only checks the dialog. The new one starts a loopback HttpServer that records the request body and answers with errCode SUCCESS and appPayRequest "pay-1". It registers a listener on UnifyPayPlugin and puts the server's port into urlStr. It waits until the listener fires, then checks that the dialog is gone and that the posted JSON has msgType "trade.precreate" and merOrderId "M1". It also checks that the paid info contains "payChannel=03, payData=pay-1". The server is stopped in a finally.